In the store detail ("my shop") product list, a goods item that has no area address shows up as a row with no title, price or description filled in. Every goods row should show its title and its price (or commission), whether or not it has an area address or a picture.

Right now StoreDetailRadapter binds the click listeners for iv_add_or_reduce and iv_share on every row. It fills in the price block, the service description and the rest only when item.getAreaAdress() is non-null. Goods created without an area address therefore come out as empty shells. Nothing in this binding seems to need the area address; it is a leftover gate. So I am changing the condition to a plain null check on the item and leaving the binding inside it as it is. That keeps the source type "7" branch, which shows commission text and sign-up count in place of the price. Dropping the condition completely would also work, but the item null check costs nothing.

A goods with no picture is a related edge case. The picture loading probably already copes with an empty URL, but that still needs a look. I am updating the class comment to match. The test should add bare goods with no picture and no area address, open StoreDetailActivity, and check that the fourth row shows its name in tv_goods_name and "￥18.5" in tv_sale.